The Sprite code has two bits of arithmetic that hide what they do. The flee heading adds 60 * 3 where the comment says 180 degrees. move() multiplies moveDistance by 100 and divides it back out. Make both read plainly without changing behaviour.

In the flee branch, the code takes the bearing toward the target from GameMath.angle and adds 60 * 3 before wrapping to 360. The comment already says 180 degrees, so writing 180 directly makes the code match the comment at no cost. In move(), moveDistance goes into a local "distance" as moveDistance * 100 / 100, with a comment saying this changes nothing. With ints that is true unless the multiply overflows, which seems unlikely for movement distances. I'll drop the local and use moveDistance directly in both the posX and posY updates.

The sign handling stays as it is: Y is still subtracted, the /255 scale is kept, and so is the collision snap-back. Nothing else should need to change. A test should check that move() gives the same posX and posY for a few headings and distances, and that the flee heading is still the bearing plus 180 wrapped into the 0–360 range.